The restore test, and the backup-screen test that cancels a backup and then restores, end while the restore's follow-up resync of message threads is still in flight. That leftover work can spill into later tests and make them flaky or order-dependent. Each test should wait for the background work it started to finish before it ends.

Today restoresTheFileIntoTheSmsProviderAndStops starts RestoreBackupService, checks the row written to the SMS provider, then waits until the service has stopped itself and returns. After the restore, though, it goes on to resync the threads, and that work is probably tracked as a coroutine Job outside the service. The test never waits for it, so it can still be running, and still hitting the content providers the test set up, when the next test starts. cancellingABackupDoesNotCancelTheNextRestore in BackupActivityTest has the same gap.

I want each test to handle only the jobs it started. So I take AppRun.running() before registering the ThreadsProvider and before starting the restore, and at the end I call AppRun.settle(before) to wait out any job that is not in that snapshot. That covers the resync without touching work left over from setup or from earlier tests. In the BackupActivity test, I take the snapshot after clicking backupCancel, so the cancelled backup falls in the baseline. The check I care about is that nothing started by the restore is still running when the test returns.